The address manager's delete action, and the other screens that call the network layer, still use the old HTTP client package with single-letter types and methods (d.b_2, d_2, l, a(), b()). Those screens no longer line up with the project's current service layer. The delete call should go through Retrofit 2's standard Call, Callback and Response types, against the member service's current delete-address endpoint. Its behaviour on success, failure and a null body must stay exactly as it is.

When the delete button is tapped, ManageAddressAdapter reads the list index from the view tag, looks up that address's gid, and calls deleteAddress on MemberServices' getService(). It then registers a d_2 callback through a(). Inside, response.a() is the success check and response.b() is the body. A non-null result is handled according to isSuf: true means deleted, false shows 删除失败. The existing comment also describes a message for a null result. onFailure is empty. The old client types are what break this: the rest of the project is moving to retrofit2, so the adapter has to move with it. The member service probably exposes the delete endpoint as getDeleteRecAddApi().deleteRecAdd(gid) now, the same way AddAddressActivity is switching to getRecAddApi().addRecAdd.

The plan is a one-to-one mapping, with no rewrite of the callback. The imports become retrofit2.Call, Callback and Response. a() becomes enqueue. response.a() becomes isSuccessful() and response.b() becomes body(). The isSuf branching, the toasts and the empty onFailure stay untouched so behaviour does not change. The argument is still the gid and not the position, which matters because positions shift after each removal. Other screens such as AddAddressActivity, FifthFragment and CanteenFragment need the same swap so that no d.* imports are left. A test should check three things: a successful body with isSuf true removes the address, isSuf false shows 删除失败, and a null body does not crash.